MediaFragmentTest repeats the same inline polling block twice to wait until the speaker plays a given song. SheetMusicActivityTest has its own private copy of that wait, and a new music-list test needs it too. The wanted outcome is one shared, documented wait that every Migu test can use. That keeps the tests short and consistent.

Right now the test taps "Keep Moving" and then calls Phone.idleUntil with a lambda. The lambda compares speakerSong() to "s30", swallows any exception as false, and waits up to 10000 ms. The same block is repeated for "s7" after tapping 慢慢睡. SheetMusicActivityTest has an equivalent private waitSpeaker built on a Callable. The upcoming MusicListActivityTest would need a third copy. I am moving the helper up into MiguTest as a protected static waitSpeaker(songId). I keep the try/catch, because speakerSong() hits the remote speaker and can fail transiently while playback starts. I keep the 10-second bound. I drop the Callable indirection, which added nothing.

With that in place, MediaFragmentTest just calls waitSpeaker("s30") and waitSpeaker("s7"). SheetMusicActivityTest loses its private copy and its Callable import. The assertions after each wait stay exactly as they are: 20 songs with s30 first, and then not 20. The test behaviour should not change. Only where the wait lives changes.